The keypad launchers for text, number and serial input each call onNFilter with a bare long literal as the keypad mode. Nobody can tell from the call which keypad opens, and a mistyped literal would fail quietly. The calls should name the keypad type they mean, and every place that opens the secure keypad should do it the same way.

Right now showNumberPad, showSerialPad and the text-keypad method before them finish with nfilter.onNFilter(webview, <long literal>, NFILTER_REQUEST_CODE). The literals are large, unclear values. The number and serial ones start with the same few digits, so they are easy to mix up and hard to review. The password path in CabInisaFilterComponents passes the same text literal, which tells me these values are keypad-type selectors that the NFilter library defines. Clearer names are probably available as NFilter.KEYPAD_TEXT, NFilter.KEYPAD_NUMBER and NFilter.KEYPAD_SERIAL. I still need to confirm that each of those constants holds exactly the literal it replaces, especially the two that look alike.

I'll use the library's own constants rather than declaring private ones in this class. That keeps a single source of truth, and it lets CabInisaFilterComponents switch in the same pass. The masking, desc, maxLen setup and the request codes stay as they are. A test should check that each show method passes the expected constant, so the number and serial keypads can't be swapped.